The home screen's subscription status ignores what the customer-info lookup says. Whether or not the user holds the active entitlement, the screen gets the same fixed "intro offer expired, not subscribed" state. The stored status and the screen's subscribed flag should follow the actual entitlement, so subscribers see the right home screen.

Right now `EntitlementCheckCallback` works out `hasEntitlement` from the "pro2" entitlement and then never uses it. It launches on `viewModel.ioDispatcher` and emits a hard-coded `HomeSubscriptionState.IntroOfferExpired(false)` into `subscriptionStatusLazy`. Every user is therefore reported as not subscribed. The callback also reaches into view-model internals that were private, and the view model is being reworked anyway: the use-case lazies are going away in favour of its own state flows.

I'd rather not rebuild the state object inside the callback. I'll give the home feature one `updateSubscriptionStatus(hasEntitlement)` entry point that updates both the stored status and the screen's subscribed flag. The callback then only passes the boolean along. The work stays in `viewModelScope`, so it is still cancelled when the view model is cleared. I'm dropping the explicit IO dispatcher and leaving any threading to that function; its dispatching still needs a look. A test should check that an active entitlement yields subscribed true and an absent or inactive one yields false.